The DAOs our SQL table code generator emits build their insert and read-by-key statements by pasting values into SQL text with String.format. A label such as "it's first" breaks the statement, so rows containing an apostrophe can't be stored or looked up by key. DATE columns are also rendered through '%s', which gives Date.toString() output rather than a plain yyyy-MM-dd literal. Generated insert and keyed-read methods should accept any value, including quotes, and round-trip it unchanged. The DATE insert template should produce a proper date literal.

Today the generated insert method calls String.format(INSERT, ...) over the insert code-name list, stores the text in rs.message and runs it through conn.queryWithResults with BaseBO.IdColIndexes. The readBy_ methods do the same with String.format(WHERE_<index>, ...) appended to SELECT. The WHERE_ constants are built from each key column's format, so they carry '%s', %d and %f. Any apostrophe in a string ends the literal early, and %f also rounds floating values. For DATE the format is '%s', which prints Date.toString() instead of an ISO date.

I'll move both generated paths to prepared statements rather than escape quotes inside the format strings. Escaping would have to cover every type and driver quirk. A generated INSERT_BATCH with one ? per inserted column already exists. So the insert will prepare INSERT_BATCH with IdColIndexes, so generated keys can still be requested. It will then setObject each field in column order and call executeUpdate. The WHERE_ constants will become "col=?" joined by " and ". The readBy_ method will prepare SELECT + " " + WHERE_<index>, bind each _<codeName> parameter in index key order, and pass executeQuery() to loadAll. The INSERT and INSERT_EX format templates stay for callers that still use them, so I'll change the DATE format to '%tF' so they produce a real date literal.

The risky part is ordering. The setObject loop must use the same columns, in the same order, as INSERT_BATCH. For an auto-increment key that means skipping it. I need to confirm that getCodeNameList(false) yields exactly that list, rather than the formatted values getCodeNameListForInsert produced. The key-reading code after the insert must still work from the prepared statement, presumably through getGeneratedKeys, and that needs a look. rs.message will now carry the template rather than the filled SQL. Any code that still calls String.format on a WHERE_ constant will probably break, because the specifiers are gone. Those callers need checking. Checked-in DAOs need the same care: AdSpaceCategoryDAO's INSERT_BATCH has nine placeholders for eight columns and must be corrected.

Tests should pin these down. WHERE_ constants should read like "where name=?" and "where day=? and price=?". INSERT_BATCH should have one ? per non-auto-increment column, including a name with a double underscore. Formatting INSERT with Date(0) for a DATE column should put '1970-01-01' just before the last value. A live round trip should insert "it's first" through the generated insert. It should then read it back through both readBy_PRIMARY and readBy_idx_label.